This screen-content lambda no longer builds against the rest of the app. The shared back-arrow icon holder, the base function type used for one of the constructor's captures, and the way several screen states expose their fields have all moved or changed elsewhere in the project, and this class still points at the old names. The add-email, add-phone, confirm-contact and equipment-list top bars should compile again and behave as before: the same titles, the same back icon and the same back click, with the recomposition log still matching what is drawn.

Right now the class imports `icons.IconHolder` and `lambdas.FunctionBase`. The constructor takes its second capture as a `FunctionBase`. In the top-bar cases it reads state fields directly: `state.oper` for add-email, `state.operType` for add-phone, `state.contactData` and `contactData.contactType` for confirm-contact, and `state.categoryType` for the equipment list. Each of those cases computes the title twice, once for `TopAppBar` and once for the map of changed arguments. It also fetches the navigation icon twice through `IconHolder.getIcon()`.

The surrounding code has moved on. Neighbouring lambdas now implement `kotlin.jvm.functions.Function2` and hold `Function0` where they used to hold their own action types. Shapes have a new package, and icons have new accessors. The icon this file needs is probably now `ui.icons.IconHolder39`. The email, phone and confirm-contact states probably expose their data through Kotlin property getters rather than public fields, so I switch to `getOperType()`, `getConfirmContactData()` and `getContactType()`. Before settling on that I still need to check that both the email state and the phone state really name the getter `getOperType`. The equipment state's `categoryType` is still read as a field. I leave it alone unless the build says otherwise.

For the second capture, I widen the parameter to `Object` instead of swapping in another base type. This class already hands captures to `invoke` by id and casts them there; the constructor comment says a wrong pairing only surfaces as a ClassCastException inside `invoke`. An `Object` parameter fits that pattern and frees the constructor from depending on any particular function hierarchy. I can then drop the `FunctionBase` import completely. The alternative would tie this class to whatever base type replaced it, and callers may now pass plain Kotlin function objects. I still need to look at the declared type of the `secondCapture` field and at the casts inside `invoke`. Both have to accept the wider value, and every cast site has to name a type the callers actually pass.

The confirm-contact branch is the edge case to keep intact. `contactData` may be null. When it is, the title is built from a null contact type rather than throwing. The displayed title and the logged title each apply the same null check. Moving to getters must not alter this: both reads go through `getConfirmContactData()`, and `getContactType()` is only called after the null test. Every case keeps the `TopAppBar` argument list as it is, so only the names change and the layout does not.

Outside this file, the same migration touches other lambdas, such as the confirm footer now using `Function0` and `CornerShapes.uniform`, and the reissue content now using a new icon accessor. Anything that constructs `ScreenContentLambda` keeps compiling, because a wider parameter type accepts whatever it took before. I also want to confirm that the `ImageViewerArgs` import and the other navigation imports still resolve.

A test should render each of the four top-bar variants and pin several things down. The title shown equals the title recorded in the log map. The navigation icon is the one returned by `IconHolder39.getIcon()`. Clicking it invokes the back callback. For confirm-contact, a state with null contact data renders the null-type title without an exception. A constructor-level check that a mismatched capture fails only on `invoke`, and not at construction, documents the widened parameter.